The nurse screens identify their API requests with bare numbers such as 911, 908, 923, 912, 989, 950 and 999. The same number has to be typed in several places in one screen: when the request is started, when the result, error and no-internet callbacks check which request came back, and when the cached transaction is read from the local database. Nothing ties those places together, so a typo or a later edit in one place can quietly break callback handling or the offline fallback. These request codes should be named and defined in a single place, without changing any behaviour.

In the vaccination screen, the number 911 appears in four roles. It is the code passed to mNurseGlobalPresenter.getVaccination, in both the role-4 branch and the patient branch. It is the value showResult compares callBackCode against before calling loadOfflineData(true). It is the value onDisplayMessage compares against before showing the server error view with retry. It is also the key handed to databaseHelper.getTransactionDetails in loadOfflineData. The comments even spell out that 911 is the getVaccination code. The code only works because these literals agree, and nothing enforces that.

The other nurse screens have the same pattern. The diagnosis screen uses 908 and 923, allergies uses 912 and 989, and the vitals score screen uses 950 and 999. I want one holder for these codes in the common package, next to BaseActivity. I'll use a nested ApiRequestCode group inside Constants so each code reads as what it is. For this file that is PATIENT_VACCINATION.

I could instead declare a private static final field in each activity. That keeps each screen self-contained, but some codes are probably shared with the presenter and with whatever code writes the cached transaction. Per-activity fields would leave the values duplicated across files. A project-wide constant is the better fit. An enum would fight the int parameters that IResultView callbacks and getTransactionDetails already take, and the diagnosis screen switches on these values. So the constants must be compile-time int constants: static final primitives initialised with literals, or the case labels will not compile.

The values must stay exactly the same. The offline cache is keyed by these numbers, so changing 911 would orphan rows already stored on devices, and loadOfflineData would find nothing. PATIENT_VACCINATION has to equal 911. The same holds for every other code, including 999 in the vitals screen, whose cache key also includes noOfDays. Besides adding the Constants import here, I need to check whether the presenter or the database-writing code uses these literals too. If so, they should move to the same constants, so that the sender and the cache writer can't drift apart. The existing comments that mention 911 will still be true, but they now repeat the constant's value.

For tests, a simple unit test should assert that each ApiRequestCode value equals its current literal: PATIENT_VACCINATION 911, PATIENT_DIAGNOSIS 908, DISSOCIATE_DIAGNOSIS 923, CHRONIC_PATIENT_ALLERGIES 912, DISSOCIATE_ALLERGY 989, GET_DEVICE_TYPES 950, GET_VITAL_CALENDAR_DATA 999. That catches an accidental renumbering that would break cached data. A test that the codes are distinct where they share a screen would also help, since showResult and onDisplayMessage dispatch on them.